Two problems in the update-all flow. First, when the installed version carries a " · " build suffix, it never matches the available version, so a same-version rebuild shows the version number instead of " (new build)". Second, confirming a single server's update while a bulk run is in progress wipes that run's rows and restarts. The bulk run should be left alone and the user told to update that server later.

The label helper cuts the available string at " · " and trims it, then compares it against current.trim() alone. If the current string carries the same build suffix, the two never match. A rebuild of the same version then reads " 2.1" instead of " (new build)". The fix is to cut current the same way before comparing, so both sides are reduced to the bare version. If current is null, the label still falls through to " $to".

In the single-server apply path, a pending core or app update on a non-basic server clears rows, adds one UpdateRow and calls start(). It never checks running, so it would throw away an active bulk run. I'll put a guard first: when running is true, set open so the user can see the run, call c.say with a message naming s.name, and return. Queuing the server for later is probably more than this needs.

Tests should cover a suffixed current that equals the available version, and confirming one server mid-run, where rows must stay the same and the message must appear.